The Following screen has no pull to refresh. A user who wants fresh posts from the tags they follow has no gesture for it, and only gets a retry after an error. Pulling down on the Following feed should reload it, the same way the retry action already does.

ThemeChangeAction is one callback class shared by several owners. The kind field picks the branch, and target is cast to that branch's owner. Today it only implements NewsRepository.ListCallback, and kind 7 delivers a FeedViewModel's feed pages. FollowingFragment already has onRetry, which the error-state retry path in EndIconClickListener calls. So the reload logic exists, and what is missing is a hook for the refresh gesture. I will have ThemeChangeAction also implement refresh.OnRefreshListener and add kind 5, whose onRefresh casts target to FollowingFragment and calls onRetry.

Reusing this shared dispatcher fits the project's pattern better than writing a new listener class. DataObserver takes kind 5 for SourceNewsActivity's refresh the same way. Any other kind reaching onRefresh does nothing, which is harmless. FollowingFragment still has to register an instance built with kind 5 and itself as target. That wiring and the layout's refresh view probably still need a check.

A test should pull to refresh on Following and confirm that onRetry runs and the feed reloads. It should also confirm that kind 7 page delivery is unchanged.